The lower bounds for the connection cache's inactivity timeout and thread wakeup interval are written as bare 60-second literals where the pool settings are read. I want them to carry meaningful names, so their purpose is clear and they are easy to find and change. Runtime behaviour must not change.

When the pool properties are read, `ConnectionService` builds `inactivityMin` and `wakeupMin` from a hard-coded 60. Only a trailing comment says the unit is seconds. These Integers are then passed along with the property lookups, such as the one for `oracle.sysman.emRep.dbConn.sysInactiveTimeout`, probably as lower bounds, the way `min` is used for the notification connection count. A reader cannot tell from a lone 60 what it means, or whether the two 60s are related. Related cleanups replace an exit code of 4 with `EMKEY_STATUS_FATAL` and -2 with `Types.BINARY`, and this is the same kind of fix.

I will use two separate constants, `MIN_CACHE_INACTIVITY_TIMEOUT` and `MIN_CACHE_THREAD_WAKEUP_INTERVAL`, rather than one shared value. The two limits mean different things and could diverge later. I still need to check whether these constants already exist in the class or an interface it implements. If they don't, I'll declare them as 60 so the bounds stay exactly the same. A test should confirm that each property resolves as before for values below, at, and above 60.